The empty-state hooks of the license list views return only string resource IDs, so a subclass cannot supply text built at runtime. Each view should hand its empty-state message and button label to the base list view as ready-made text, keeping today's wording.

Right now OfflineLicenseListView overrides getEmptyStyleTextId and getEmptyStyleButtonId to return R.string.str_no_license_log and R.string.str_license_validation. OnlineLicenseListView picks between license_cms_tip and str_no_license based on isCmsPairedSlave(). Because the contract only takes an int ID, BaseListView has to do the lookup itself, and no subclass can pass formatted or composed text. The fix is to make the hooks return CharSequence, as getEmptyStyleText and getEmptyStyleButtonText. Each subclass resolves its own resource with SVSStringUtilsKt.str(id, getContext()). I could keep both an ID hook and a text hook, but two paths for one thing invites mismatch, so I am replacing the ID hooks outright.

Resolving happens whenever BaseListView calls the hook, so getContext() must be valid at that point. That still needs a look. BaseListView itself has to change: the abstract signatures, and probably how it sets the text and button. Every other BaseListView subclass has to move to the new hooks too. A test should check that each view shows the same strings it did before, including both CMS branches.